The image-loading methods in our Glide-based loader wrap their request-option chains in extra parentheses, such as `(new RequestOptions().placeholder(p)).error(e)`, and some nest them two deep. This makes each call harder to read and to match by eye. It also hints at an evaluation-order subtlety that does not exist, so readers stop to check it.

We want these chains written as plain, flat method chains that are easy to scan. The rendered images, placeholders, error drawables, sizing and transformations must stay exactly as they are today.

Almost every loading method in GlideImageLoader builds a `RequestOptions` inline and passes it to `apply`. The removed style puts the first call or two in parentheses. `loadWithPlaceholder`, `loadWithPlaceholderDrawables` and `loadWithListener` write `(new RequestOptions().placeholder(placeholder)).error(error)`. The override variant writes `(new RequestOptions().override(width, height)).placeholder(...).error(...)`. `loadTransformed` nests two levels before `.transform(new RoundedCorners(radius))`. The rounded-corner loader that takes an `imageId` wraps the whole `transform(new MultiTransformation<>(...))` call and then the `placeholder` step again. The notification loader wraps the `placeholder(R.drawable.ic_notification_placeholder)` call.

None of these parentheses changes anything. In Java, `new RequestOptions().placeholder(x)` already parses as a call on the newly created object, and chained calls bind left to right. The grouping therefore matches what the parser does anyway. The cost is readability: the reader has to match brackets across line breaks, and in the multi-line cases it is easy to lose track of which `)` closes `apply`.

I could go further. The same "placeholder then error" options appear in many methods, which suggests pulling them into a shared helper or a cached `RequestOptions`. I am choosing not to. That would be a structural change, and it would raise questions about whether a shared options instance stays unmodified when calls like `override` or `transform` are chained onto it. Here I only want a readability fix with no behaviour change, so I flatten each chain where it sits and keep every call in the same order. `override` still comes before `placeholder` and `error`. `transform` still comes before `placeholder` and `error` in the `MultiTransformation` case, and `transform` still comes last in `loadTransformed`. The sibling edits in ExplorePostViewHolder and MyBannerView follow the same idea. They drop redundant grouping around `widthPx` and the column `width`, and `(FormatUtils.getScreenWidth() * maxSize) / 100` keeps its multiply-then-divide order.

The risky places are the multi-line chains. Removing an opening parenthesis means removing exactly one matching closing one. Otherwise `apply` ends early or swallows the wrong call. In the notification loader, `.error(...)` sits on the next line and must still continue the options chain, with the final `)` closing `apply` before `.into(imageView)`. In the `MultiTransformation` method, the line starting with `.placeholder` must still attach to the `RequestOptions`, not to `apply`'s result. `RequestBuilder` also has a `placeholder(int)`, so a mistake there would probably compile rather than fail. `loadTransformed` needs the same care with its trailing `)` on the line after `transform`.

Nothing outside these expressions needs to change. The method signatures, the `try`/`catch` blocks, and the two listeners attached in the instrumented loader keep their order. The thumbnail and fallback requests are untouched.

The key check is a clean compile of this file and the two view classes, since every edit is syntactic. For a test, I would pin down that each loader builds the same options as before. One way is to compare the options it applies with a `RequestOptions` built by hand with the same placeholder, error, override and transform. This probably relies on Glide's options equality, which I still need to confirm for transformations. A quick visual check of a grid and a banner with column counts of 0 and above 0 would confirm that the width formulas give the same pixel values.